The billing repository is hard to read and risky to maintain. It implements billing callbacks through interfaces and methods with opaque one- and two-letter names. Its connect routine also reaches into the billing client's internal state and repeats that client's own service-binding logic by hand, and it launches coroutines through hand-assembled low-level calls. I want the class to speak only the public Play Billing, AndroidX LiveData and Kotlin coroutine APIs, with its current purchase and connection behaviour kept. That way the callbacks are recognisable and library updates don't silently break it.

Today the class implements two interfaces whose names are unclear, `c.b.a.a.i_2` and `c.b.a.a.e_2`, through methods called `a`, `b` and `c`. The response code and debug message are read as fields `a` and `b` on the result object. LiveData is reached through a type `q`, with `d()` to read and `i()` to write. From the call sites, `a` is the purchases-updated callback, `b` is setup-finished and `c` is service-disconnected. Log messages confirm this. I want these to become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected` on `PurchasesUpdatedListener` and `BillingClientStateListener`, with `getResponseCode()`, `getDebugMessage()`, `getValue()` and `setValue()`.

The real problem is `connectToPlayBillingService`. When the client isn't ready, it casts the client to a concrete implementation class and checks its state field for 1 and 3. It then registers a broadcast receiver, queries and binds the vending service itself, and, when the bind does not succeed, calls its own `b(setupResult)` inline. This copies behaviour that belongs to the library and depends on private fields. I want to replace the whole branch with `isReady()` and `startConnection(this)`, returning true when a connection is started and false when already ready. I'm not keeping a thinner version of the manual bind, because the public call already covers the "already connecting", "closed" and "unavailable" cases and reports them through the listener. One behavioural shift needs noting: failed setup results now reach `onBillingSetupFinished` asynchronously from the library, not synchronously within the connect call. Probably no caller depends on that ordering, but it's worth a look.

The purchase-processing launch has the same issue. It builds a job and scope, then hand-constructs a coroutine object, attaches its parent and starts it through an unclear helper with a try/catch. I'll use `JobKt.Job`, `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That gives the same started-immediately semantics and leaves exception delivery to the coroutine machinery. The previous dispatcher reference `d0.b_3` is opaque; I believe it is the IO dispatcher, but I should confirm that this matches before settling on it. The lazy delegates move to `kotlin.Lazy` via `LazyKt.lazy`. Null checks become `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, each still followed by `throw null`. I'll rename the client field to `playStoreBillingClient` and the singleton to `INSTANCE`, so wherever these are assigned or read needs updating.

Behaviour to preserve covers several cases. For response 0, the code sets status 5 and stores the first purchase, or null when the list is empty or null. It only launches processing when `purchases` is non-null, and still calls `setValue` even if the current state is null. Response 7 logs and sets status 101. The -1 branch and the default logging stay as they are, and `setState(10)` still clears the stored purchase. `setValue` requires the main thread. The library's callbacks should arrive there, but the coroutine path must not write LiveData with `setValue` from IO, which is worth checking in `ProcessPurchasesCoroutine`.

This has to move in lockstep with the rest of the package. `PurchaseQueryCallback` becomes a `SkuDetailsResponseListener`, and `ProcessPurchasesCoroutine` becomes a `SuspendLambda` over `CoroutineScope`. `BillingViewModel` switches to `MutableLiveData`, `BillingClient` and `SkuDetailsParams`. The generic types such as `HashMap<Purchase, SkuDetails>` must line up across all of them.

Tests should use a fake `BillingClient`. When `isReady()` is true, connect returns false and never starts a connection. When it is false, connect calls `startConnection` with the repository and returns true. `onBillingSetupFinished` publishes the response code to the status LiveData. `onPurchasesUpdated` with code 0 sets status 5 and the first purchase, and code 7 sets status 101. A disconnect triggers another connection attempt.